Several activities hold their click listeners in fields with numbered names such as clickListener7 in the user center screen. The numbers say nothing about what each listener does. Readers have to open the listener class to understand it. We want each field to be named for its role, so the activities are easier to read and maintain, with no change in behavior.

In UserCenterActivity, the field clickListener7 holds a UserCenterClickListener. It is set on three views: change_head, change_nickname and change_password. The logout button gets its own anonymous listener instead. The number 7 is unclear and tells a reader nothing. The other activities follow the same pattern with clickListener4, 5 and 6, so I'm renaming them all together. Those are button listeners, so they become buttonClickListener. This one handles the three "change" entries, so changeClickListener fits better than a generic button name. Each name is scoped to its own class, so reusing buttonClickListener across activities causes no clash.

This is a pure rename. The field stays private and is still built with this. It is still set on the same three views, so behavior does not change. Because the field is private, there should be no outside references, but I'll still grep for clickListener7 to be sure. No new test is needed. A compile check plus a quick tap on each change entry confirms the wiring still works.